Retention reminder pushes are timed backwards. Production users get them 3 and 5 minutes after their last wallpaper download, and STAGE testers wait a day and a week. Production should use the one-day and seven-day delays, and STAGE the short ones for quick testing.

In RetentionPushScheduler, firstReminderMinutes and secondReminderMinutes are picked with a ternary on ServerMode.getCurrent() == ServerMode.STAGE. When the mode is STAGE they get 1440 and 10080 minutes. In every other mode they get 3 and 5. The javadoc states this same inverted rule, so the comments and the code agree with each other, and both are wrong. The short values are clearly debug delays that belong on the test server. As it stands, real users are pinged almost at once and testers can't check the flow in a reasonable time.

The smallest fix is to flip the comparison to != and keep the value order. The production values then still come first, and the rest of the expression is untouched. I'll rewrite both javadocs so they say 3/5 on STAGE and one day/seven days otherwise. Any other mode that isn't STAGE will now get the long delays. That is probably right, but the full list of ServerMode values still needs a look. A test should check that STAGE gives 3 and 5 and that a non-STAGE mode gives 1440 and 10080. These fields are static finals, though, so the mode is fixed when the class loads, and the test has to set it up before that.